When an activated device reaches the main screen, the app never loads the user's configuration from the backend, so display name, device number and feature switches such as VoIP, chat, presence scheduling and transfer type stay unset. The user's ticket also goes stale because nothing renews it while the device stays activated. Opening the main screen should fetch the configuration, and the ticket should be renewed periodically in the background.

Right now openMainScreen in GettingStartedActivity only starts MainFragmentActivity and finishes. MobileConfig gets the server address, user and ticket during activation, but nothing asks the backend for the per-user settings and nothing renews the ticket. I'll fix this at the one place every activated start goes through. There I create UserConfigManager.instance if it is null, so a manager left by an earlier start is reused, and call requestUpdate. I also enqueue RefreshTokenWorker as unique periodic work every 15 minutes, which is WorkManager's minimum. I use ExistingPeriodicWorkPolicy.KEEP under a fixed name so each opening of the main screen doesn't reset or duplicate the schedule. A plain Handler timer would die with the process, so WorkManager is the better fit.

The manifest has no WorkManager startup provider, so EvrizoApplication has to implement Configuration.Provider for WorkManager.getInstance(this) to work on first use. Tests need to check two things. A launcher start should fill MobileConfig from the stub backend, and a failed fetch is retried after 30 s, so the test advances the looper clock. The worker, built by class name the way WorkManager does, should renew the ticket when online and retry when offline. The configuration test also clears WorkManager's static default instance between applications.